Importing a tab-separated logical file has several problems. An empty file fails instead of giving an empty import. A short line with missing columns breaks the whole import. The file handle is never closed. A record parsed from the first line is not linked to the target document the way the other records probably are. The import should tolerate these inputs and leave no file open.

The import method opens a BufferedReader over the file and reads the first line. It splits that line into column titles, then also passes it to readLine, since a title row gives null when its ID column fails to parse as a long. After that it loops over the rest of the lines. The reader is never closed, on success or on error. If the file is empty, the first readLine returns null, and tokenizing null probably throws. A first-line record that does parse gets added without setDoc(_doc). I expect the loop body does call setDoc, but that still needs a look to confirm. Also, readLine indexes into the split tokens with idIndex, nameIndex and valueIndex without checking how many there are, so a short line probably throws.

I'll wrap the body in try/finally so the reader closes on every path, including the early return. That early return gives an empty list when the first line is null. I'll set the doc on the first-line record. Inside readLine, I'll return null when any needed index is at or past parent.size(). The name index is checked only when it isn't -1. That way a short line is skipped the same way an unparseable ID already is, instead of aborting the import. Tests should cover an empty file, a file with truncated rows among valid ones, and a data-only file whose first record is linked to the doc.